After a ball is lost, the ball speed should not jump straight to the value set by the remaining enemies. It should start from the base speed for the current music level and move toward that target over 25 seconds, then lock in. Without a test pinning down the start, the rate and the lock-in point, a regression in this feel-critical rule would go unnoticed.

computeSpeed reads everything it needs from static fields on GameCanvasScreen: musicLevel, peakEnemies, liveEnemies, limitFlag, nowMillis and resetTimestamp. The existing test already shows the base is 1152 plus a music-level term (plus 25 at level 10). At level 30 the base comes to 1228. With 10 peak and 2 live enemies the target is 1024 − (1024 − 1228) · (2 − 6) / 10, which truncates to 943. I want to check that computeSpeed starts at the base right after a reset and then steps down by a whole number per elapsed second. Here that step is 11, the truncated share of the 285 gap over 25 seconds, so the value after 25 seconds is 953 and not exactly 943. Once the window has passed, limitFlag should be set.

The edge cases matter more than the middle. A resetTimestamp of 0 probably means "no reset recorded", so the base comes back even though nowMillis is far ahead. Zero elapsed time also gives the base. At exactly 25 seconds the value is still on the ramp, and one second later limitFlag flips. I set limitFlag to false first so that earlier tests cannot leak state into this one.